Removing an operand from a stream "bigger" comparison node fails because the setter rejects null, and cloning a node with a missing operand crashes with a null pointer. Removal should clear the slot, and cloning should work on partly emptied nodes.

The child-removal method clears a matching slot by calling setLeft(null) or setRight(null). The comment in deepClone says the setters apply a null check to every assignment, so they probably reject or log an error for null. That means removal cannot do its one job. After a removal, deepClone calls this.left.deepClone() or this.right.deepClone() without checking for null, so cloning a node with an emptied slot throws.

In the removal method I will assign this.left and this.right directly. That keeps the null check in the setters for ordinary assignment, rather than relaxing it for everyone. The identity match, including clearing a node held in both slots, stays as it is. In deepClone I will call the setter only when the source operand is non-null. A cloned node then keeps a null slot as null, and real operands still go through the setter check. The operator copy does not change. Tests should remove the left child, the right child, and a node held in both slots without any error, then deepClone the result and check that the null slots stay null and the remaining operand is a distinct deep copy.